Tapping a game's tags area in the game list currently goes through a generic numeric-coded click dispatcher, so the actual action is hard to trace. Make the tap open the tapped game through the home activity directly, tagged as coming from "game_list_1", and drop it when no callback is set.

Right now `tagsLayout` in `GameListAdapter` gets `ClickDispatcher(1, this, data)`. Action code 1, the adapter and the value holder are passed along, and the real behaviour lives somewhere inside the dispatcher's switch. Nobody reading the adapter can tell what a tap does. Other adapters and delegates in the project are being moved off `ClickDispatcher` to inline listeners, and this one should match. I'll replace it with a lambda that reads the `GameCard` from `data.value` and calls `jump` on `MainJZNewHomeActivity`. The arguments are "game_list_1", an empty string, the card id as a string, and the card name.

I'm assuming the callback is the home activity. If some other host supplies it, the cast throws, so the call sites still need checking. A null callback means nothing is listening, so I'll snapshot it into a local and skip the jump when it's null. That also lets the null check smart-cast. The adapter needs an import for `MainJZNewHomeActivity`. A test should confirm that a tap passes the correct id, name and source string, and that a null callback does nothing.